The verification sub-screen still calls Compose internals directly: SnapshotStateKt.mutableStateOf$default for the remembered field state, TextKt.Text for the code and description labels, and TextAlign.boxImpl with TextAlign.Companion.getCenter for alignment. Other screens already go through the app's own Compose wrapper layer, as this file does for Dp, size and updater calls, so this screen is inconsistent with them. It should use the same wrapper entry points for state creation, text and centred alignment. On-screen behaviour must not change: same text, colour, 16 sp size, centring and recomposition flags.

Today the screen creates the code field's text state through SnapshotStateKt.mutableStateOf$default("", null, 2, null). It stores that in the composer's remembered slot only when the slot is empty, so it is created once. The screen shows either the code or the description with TextKt.Text, centred via TextAlign.boxImpl(TextAlign.Companion.getCenter()). Its dp, height and updater calls already go through DpCalls, SizeCalls and UpdaterCalls in app.compose. The remaining direct calls are the odd ones out. They tie this file to Compose's internal entry points, while neighbouring files such as the dialog, the title item and the additional-information list are moving to the wrapper layer.

I'll route these three concerns through wrapper objects in the same package: SnapshotStateCalls.mutableStateOf, TextCalls.Text, and TextAlignCalls.box with TextAlignCalls.getCenter. That matches the existing DpCalls/SizeCalls pattern. I'm not inventing a new helper local to this file, because these wrappers are the shared layer the other screens use too. I also considered leaving the state call alone, since it sits in the remember block. But keeping one style throughout the file is the point.

The arguments must stay identical. The default mask 130546 leaves text, colour, font size and alignment supplied. The changed flags stay as (dirty & 14) | 3072 for the code branch and ((dirty >> 6) & 14) | 3072 for the description branch. Those shifts move each parameter's change bits into the text slot, so if a wrapper reorders or drops a parameter, skipping breaks silently. The mutableStateOf call keeps its mask of 2 and null policy, so the default structural-equality policy still applies. I still need to check that SnapshotStateCalls, TextCalls and TextAlignCalls exist with exactly these signatures, and that they forward without altering the defaults. The imports go alongside the existing app.compose ones.

A test should pin down three things. Both branches render the expected string, centred, in 16 sp and the swatch colour. The field's state survives recomposition and is created only once. Changing only the description or the action still triggers recomposition of the right child, which shows the flag masks were carried over unchanged.